The auth panel's request to send an authorization request still uses listener and error types with unclear names: a one-letter error class and callback methods all called `a`. Other screens in this change move to the standard Volley listener and error types and read the session token from `AppUtils2.token`. This panel should match, so it builds against the same request and token API and its callbacks are readable.

Right now `NormalAuthView` builds a map with `type` 1, the detail id, the reason and the token taken from `AppUtils2.userToken`. It posts that to `/user/saveUserAuthorizeRequest.do` through `RequestHelper.requestSimple`, passing anonymous `o_2.b<ConfirmRequest>` and `o_2.a` instances whose methods are both named `a`. The error path hands a `t` to `onSaveError`, which logs it with the device info and shows a toast. The names say nothing about what these types are. The sibling screens, `PeekView`, the K-line activity and the ranking list, now use `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and read the token from `AppUtils2.token`, so this view has to follow.

The change here is a type swap, not a behaviour change. I replace the two imports with `com.android.volley.Response` and `VolleyError`. I implement `onResponse` and `onErrorResponse`, which still forward to `onSaveResponse` and `onSaveError`, and I change `onSaveError` to take a `VolleyError`. The request path, parameter keys, action code and toast text all stay the same. I could have wrapped the old types in adapters. I do not, because the other callers pass Volley listeners straight to `requestSimple`. A second style would only split the codebase.

Other things still need a look: that `AppLog.logNetworkError` accepts a `VolleyError`, and that any outside caller of `onSaveError` passes the new type. I also need to check whether `AppUtils2.userToken` has callers left elsewhere. A test should confirm that the saved request still carries the current token under `token`, and that an error still produces the `send_auth_tip` toast with the device tag appended.